The player layout's event handler decides what to do, such as closing the screen, reporting start, resume, end, error or completion, replaying, skipping to the next video, or retrying after a network or Wi‑Fi prompt, by switching on bare integers like 501, 504 and 521. Only some cases have a comment saying what the number means, so the handler is hard to read and easy to break if the player's event codes ever change. The event handling should refer to the player's action events by meaningful names, with no change in behaviour.

The onEvent(int actionName, int reserved) method in VideoPlayerLayout switches on raw numeric codes coming from the video player. Code 521 finishes the activity. Code 501 starts a play session and notifies onVideoPlayListener. Code 503 handles resume reporting. Codes 499, 505 and 504 call vvPlayEndEvent with 2, 3 and 1 respectively. Code 511 retries after a click on an error. Code 510 restarts. Code 523 adds 1000 ms of play time per progress tick. Code 506 asks the listener for the next video. Code 516 accepts mobile-network playback. Code 512 retries after no network. Several of these carry Chinese comments and some carry none, so the meaning of 499 against 504 against 505 depends on the log line underneath.

The problem is readability and coupling, not behaviour. The numbers duplicate knowledge that belongs to the player's event contract. If I read 504 I have to look up what it is. If the player ever renumbers its events, this switch silently stops matching and the layout quietly does nothing.

I want to replace each literal with the named event constant that matches it: VIDEO_SMALL_SCREEN_CLOSE, VIDEO_ON_START, VIDEO_ON_RESUME, VIDEO_ON_DESTROY, VIDEO_ON_ERROR, VIDEO_ON_COMPLETION, VIDEO_ON_CLICK_ERROR, VIDEO_ON_REPLAY, VIDEO_ON_UPDATE_PROGRESS, VIDEO_ON_NEXTVIDEO, VIDEO_ON_WIFI_PROMPT_SURE and VIDEO_ON_CLICK_NO_NET_RETRY. No other file needs to change, so these names have to be reachable here already. Probably they are declared on IVodVideoActionListener, which this class implements, or on a constants type it already imports. I still need to confirm where they live and that each is a static final int. A switch case label must be a compile-time constant, so a mutable field or a computed value would not compile. I prefer these existing names over defining private constants inside VideoPlayerLayout, because local copies would only move the magic numbers one level up and keep the duplication with the player's contract. An enum would also be wrong, since the callback signature takes an int that I don't control.

The main risk is a wrong mapping. For every case I need to check that the constant's value equals the literal it replaces. I must not swap, for example, VIDEO_ON_DESTROY (499, end reported with 2) with VIDEO_ON_COMPLETION (504, end reported with 1) or with VIDEO_ON_ERROR (505, end reported with 3 and the error UI shown). If two of the constants share a value, the compiler rejects the duplicate case label. That is a useful check, but it will not catch a constant that maps to the wrong number. The bodies of each case, the default path and the fall-through behaviour stay exactly as they are. That includes the session-open logic around mPlayEvent and the onAfreshUrl request when the player has no URL.

I'll keep the existing inline comments next to the cases where they already sit. They are now somewhat redundant, but removing them is a separate choice and I don't want to widen the change. I won't touch the log messages either.

A test should drive onEvent with each constant and check the observed effect. Sending the close code should finish the activity. The completion, destroy and error codes should each reach vvPlayEndEvent with 1, 2 and 3. The progress code should increase the play time by exactly 1000 ms. The replay and the two retry codes should lead to restart or hidePromptUi. The next code should call onPlayNext. A small assertion that each constant still equals its former literal would pin the mapping down, so that a later renumbering on the player side shows up as a failing test rather than a dead branch.